Several PHPDoc-related inspections and quick fixes repeatedly assign a computed value to a local variable and then return that variable on the very next line. Examples are the fix arrays built in the @var-tag-without-variable-name inspection, the names and family names of its quick fixes, the PHPDoc update fixes, the return-type presentation helper in the function doc comment updater, and the default-value type helper. The temporaries add noise, and some of their names are misspelled ("fixs", "defaulValueType"). The wanted outcome is to return these values directly, with behaviour left exactly as it is.

Today getFixes in PhpVarTagWithoutVariableNameInspection has one pattern on every exit path. It builds a LocalQuickFix array, stores it in a local named fixs and returns it at once. The paths are the @var replacement fix for a Field, a PhpAddVariableNameQuickFix for a parameter name that getParamTagByName does not find yet, the @return replacement when getReturnTag() is null, the array made with ContainerUtil.map2Array over collected variable names when the set is non-empty and no larger than VARIABLE_NAMES_LIMIT, and the fallback LocalQuickFix.EMPTY_ARRAY. getName and getFamilyName on the nested quick fixes do the same with a local called message. The sibling classes UpdatePhpDocQuickFix, UpdatePhpDocTypeQuickFix, PhpFunctionDocCommentUpdater.getRetTypeString and PhpUpdateSignatureFromPhpDocQuickFix.getDefaultValueType repeat it too.

None of these locals is read more than once. None is checked, logged or mutated between assignment and return, and none carries a type or annotation that the method signature lacks. So nothing causes a bug here. It is only clutter, the kind of thing the IDE's own "redundant local variable" inspection reports. The misspelled names make the clutter more visible.

I plan to inline each expression into its return statement. I considered giving the locals proper names instead. But a well-named variable that is returned right away still adds nothing, and the method names already say what is returned. I also thought about merging the branches of getFixes into one expression. I will keep the branch structure and its comments as they are: they explain why each fix is offered only in its condition, and this cleanup should not reshape control flow.

Behaviour stays the same in every case. The conditions, the VARIABLE_NAMES_LIMIT bound, the order of the checks and the bundle message keys and arguments stay untouched. The array in the map2Array call is still sized with variableNames.size(). In getDefaultValueType the ternary moves into the return unchanged, so a null parameter still yields PhpType.EMPTY. The @NotNull and @Nls contracts on the return types still hold, because the same expressions are returned. I should also check that no debugger-oriented or suppression comment depended on these locals.

Existing tests for the inspection and these quick fixes should pass without edits. If any coverage is missing, it should pin down the following. A field with a nameless tag offers only the @var replacement. A function gets the add-variable-name fix only when that parameter is not already documented, and the @return replacement only when no @return tag exists. A body with more variables than the limit gets no add-variable-name fixes. Fix names and family names still resolve to the same message texts.